The housing application wizard misbehaves in several edge cases. If a student taps Apply on the confirmation page again, the submission can be handled more than once, and the loading indicator may not clear. A phone number that was cleared is still sent. The password may end up in the log. The place picker can be confirmed, or can gain stray levels, while its lists are still loading or the choice is changed quickly. Pages whose lists failed to load let the student move on with missing answers. Each of these should be caught, and covered by the wizard tests.

On the confirmation page, every tap on Apply with a non-empty password shows the loading view, calls sendRegistrationData and builds a new ConfirmationReceiver in the receiver field. The previous receiver stays registered with LocalBroadcastManager, and onDestroyView only unregisters the one left in the field. A second submission therefore leaves two receivers listening for API_SEND_DATA_BROADCAST_ACTION, and one answer is handled twice. The smallest fix is to unregister the current receiver, if there is one, before creating the new one. Reusing a single receiver for the fragment's whole life would also work, but the code already ties the receiver to each submission, so I keep that shape and only replace it.

AccommodationFragment.saveSelections indexes cityOptions with the previous-housing spinner position whenever the student type is "old". If that list came back empty, the spinner has nothing in it and the lookup fails. For old students with a null or empty cityOptions I want the page to show load_data_error and return before anything is saved. The housing type and no-food values are saved only after that check. Other pages need the same guard. The unique data page with a foreign nationality, the personal page with an empty governorate list, and the education page for new and for old students should each show their validation error and stay where they are when their list is empty. Those fixes belong in the other fragments, and I still need to check how each one reads its list.

For the tests, the existing old-foreign-student case gets extended. It goes back to page 3, clears the phone, and expects txtTeleNo to be sent as an empty string while txtMobileNo keeps its value. That confirms a cleared field overwrites the stored one and does not fall back to the earlier value. The same test then taps record_apply again. It checks that exactly one ConfirmationReceiver is registered, and that the loading view eventually hides, which shows the single receiver still gets the answer. LocalBroadcastManager does not expose its receivers, so a small helper reads mReceivers by reflection and counts the instances of a class. The helper depends on the library's internals, but it is test-only and keeps the assertion exact.

The new-student test also walks ShadowLog after submission and asserts that no message contains the password. This catches any Log call that dumps the outgoing fields. Which call does that still needs a look in the sending code.

The picker test gets two timing cases. First, tapping OK while Egypt's governorates are still loading must not finish the activity. Second, choosing القاهرة and then الدقهلية in quick succession must end with exactly three levels once everything is quiet. A late response for the first choice must not add a level. The test waits with until for at least three levels, calls quiet, and then asserts three. Checking for exactly three inside until would pass too early and miss a stale level that arrives afterwards.

The new test for missing lists empties nationalities, schoolSections, grades and previousHousing, and removes Egypt's children, inside a synchronized block on the test server. It restores all of them in a finally block so that later tests see the normal data. The test then steps through pages 1, 2, 4 and 5 and checks that each one refuses to go on. On page 5 it calls quiet before tapping next, because the housing types are requested on both page 4 and page 5. Both responses have to arrive before the load error can be checked reliably.